On the registration query detail screen, choosing a city makes the district/zip spinner jump to the saved district position, even when the chosen city is not the one that was saved. The user ends up with an unrelated district. The saved district should only be restored when the selected city matches the saved city.

Both city spinner listeners rebuild the zip adapter for the chosen city. Each then restores a saved zip position. The first one does this whenever the "SAVE" flag in the "tocc" preferences is true, calling setSelection with "YSHIP". The second one always calls getPerferenceZip. Neither checks which city the stored position belongs to. A district index saved under one city gets applied to any other city's list. That picks a wrong district, or an index that may not fit a shorter list. The city position is already stored as "YCTY", so I can gate both restores on the listener's index i matching that value. Clearing the saved zip on city change would also lose the user's preference if they switch back.

Keeping the existing order matters. The YSHIP selection still comes before the stored district, so the stored district wins when both exist. I'll update the comment to say the restore is limited to the saved city. I still need to look at whether getPerferenceZip reads the same keys and whether YCTY is always written alongside YSHIP.

The default of 0 for YCTY means the first city restores when nothing is saved. That restores position 0 or the default, so it is probably harmless.

A test should pin three things. Selecting the saved city restores the saved district. Selecting a different city leaves the zip spinner at its initial position. Switching back to the saved city restores the district again.